The suggestion download service uses names that don't fit what they hold, which makes the class harder to read and maintain. The foreground notification's ID is called PRAYER_SIG, a name with no link to downloading suggestions. The retry counter is spelled retrycount, out of step with the camelCase used elsewhere. A local channel-ID variable is written in constant style though it changes. The save task is held in a throwaway local. I want these tidied so the names say what they mean, with no change in behaviour: same notification, same retry limits, same save step.

Right now the service goes foreground in onCreate with startForeground(PRAYER_SIG, notification). The notification is built from a channel ID that starts as an empty string and is filled from getNotificationChannel only on Android O and later. The network error callback checks the static counter retrycount against 3 before bumping it, so errors counted 0 through 3 rerun doBackgroundWork, and the next one stops the foreground and the service. After parsing, a SaveTask is put in a local st and then executed. None of this is broken. It's the naming that costs readers time. PRAYER_SIG reads like it belongs to some other feature, and NOTIFICATION_CHANNEL_ID looks like a constant even though it gets reassigned.

I'm going with pure renames: NOTIFICATION_ID for the int constant, retryCount for the static counter, and channelId for the local. I'll also drop the SaveTask local in favour of new SaveTask().execute(). I'm leaving the values alone. The ID stays 110, the check stays <= 3, and the increment stays after the check, so the retry and stop sequence that the existing comment describes holds exactly. I also won't touch the TAG constant or the table names, to keep this change narrow.

Since the constant and the counter are private, a rename within the file should be complete. Still, a quick search should confirm nothing outside the class refers to these names by reflection or in text. There's no behaviour to test anew. A check worth having is that the service still posts its ongoing notification under ID 110 and still stops after the fifth consecutive network error.